ItemsListFragment crashes when callers such as the adapter-ready callback, the empty-state show/hide calls, hiding the select-all icon, or returning from the large video view run before the view binding is set up. These calls should quietly do nothing then, instead of taking the app down.

Right now ItemsListFragment keeps a lateinit `binding`. The public methods `onAdapterReady`, `showZrp`, `hideZrp`, `hideOnlyZrp`, `hideSelectAllIcon` and `backOnLargeFragView` all touch it directly. They are invoked from outside the fragment, probably by an adapter, parent or activity, and those callers can fire before the view is inflated. Touching an uninitialised lateinit throws UninitializedPropertyAccessException. The fix is an early return on `::binding.isInitialized` at the top of each method, which matches how lateinit is already used here. I could make binding nullable with safe calls, but that would mean touching every other use of `binding` in the file. Checking at each entry point keeps the change small.

One edge case: the early return in `backOnLargeFragView` also skips clearing `largeVideoView`. Likewise, `onAdapterReady` no longer resets `scrollToTopOnNextRender`, so a pending scroll-to-top still waits for a later call. Both seem acceptable. It is still worth checking whether `binding` outlives `onDestroyView`, because a stale binding would pass the check. A test should call each method on a fragment whose view has never been created and assert that none of them throws.